String resources in this file are handled under an unclear local type, `tdd`. The sync status text, the `ActionItem` text parameter, the sync card and share sheet strings, and the queue action labels all cast lazily held values to it. Other files cast the same kind of value to several other names. Any of these casts fails at runtime if the held object is not that type. It also makes it hard to tell what these values are. Every string resource reference here should use the Compose resources `StringResource` type, matching the rest of the project, so each lookup resolves to the right string.

Today `syncStatusText` returns `tdd`. When `mode` is 2 it returns `qbd.p`. When `mode` is 1 it returns `qbd.q`. Any other mode except -1 throws `NoWhenBranchMatchedException`. Otherwise it returns `qbd.o` if the lyrics lines are non-empty, and falls back to `bcd.u0`. Each of these reads an untyped lazy `.value` and casts it with `as tdd`. The same pattern appears in `SyncStatusCard` with `ocd.a0`/`ocd.Y` and in `ShareOptionsSheet` with the title, confirm and cancel strings. It also appears in the four labels in `QueueItemActions` (`wcd.X`, `wcd.V`, `wcd.W`, `fcd.t`). `ActionItem` takes its `textRes` as a nullable `tdd`.

All of these values are string resources that get resolved through `il8.E(..., impl, 0)` or handed to `ActionItem`. Elsewhere in the project the same kind of value is cast to `NamedSetException`, `StringResourceId`, `TextResource` or `StringRes`, depending on the file. One file's comment says outright that the cast throws `ClassCastException` before resolving if a branch yields the wrong type. So the problem is not behaviour in a single branch. The problem is that the cast target has no single, meaningful name, and each scattered name risks not matching what the lazy holders actually produce.

I could drop the casts, but `.value` on these holders is untyped, so I need a cast to get a typed argument for `il8.E` and `ActionItem`. I could also keep `tdd` and document it, but that keeps a name that says nothing and leaves it out of step with the other files. The cleanest fix is to cast to the library's own `org.jetbrains.compose.resources.StringResource` everywhere. I will import it at the top of the file and use it in the return type, the parameter type and every cast. That way a reader sees exactly what is being resolved, and every file agrees on one type.

I am keeping the casts as hard `as` casts, not `as?`. A value of the wrong type here means a wiring mistake, and silently returning null would hide it. `ActionItem`'s `textRes` stays nullable, because callers may pass only a `label` string. The control flow of `syncStatusText` stays as it is, including the `mode != -1` check and the `NoWhenBranchMatchedException` for unexpected modes. Only the declared and cast types move.

This only compiles cleanly if the consumers agree. I still need to check that `il8.E` accepts a `StringResource`. I also need to check that every caller of `syncStatusText` and `ActionItem` now passes or expects `StringResource`. The holders these values come from (`qbd`, `bcd`, `ocd`, `fdd`, `wcd`, `fcd`) should actually produce that type. The other files that cast to `NamedSetException`, `StringResourceId`, `TextResource` or `StringRes` need the same treatment, so the project uses one type for string resources throughout.

A test should drive `syncStatusText` through each path: mode 2, mode 1, non-empty lines, and the fallback. It should assert that each result is a `StringResource` that resolves to the expected text. A second check should confirm that the queue action labels and the share sheet strings resolve without a cast failure. Finally, `ActionItem` should be checked with both a null and a non-null `textRes`.